Tags with spaces in them, such as "playa azul", come back from the local upload queue with the spaces stripped. A queued photo reloaded before upload then carries altered tags. Tags should round-trip through the queue exactly as entered on the upload form.

When the handler reads a queued photo back, in both the single-record read and the loop over all rows, it takes the stored tags string, deletes every space, and splits on "#". Deleting spaces is probably meant to drop the separator spacing between tags. But it also destroys spaces inside a tag, so "playa azul" becomes "playaazul". I'll split on the separator " #" instead and leave the spaces alone. That only matches if the writer joins tags with " #", so I need to confirm how updateRecord builds the string, including whether a leading "#" would leave an empty first element. A tag that itself contains " #" would still split wrongly, but that seems unlikely from the form.

The list loop's check that sets tags to null below 3 entries stays as it is. A test should queue a photo with tags "playa azul", "sol" and "mar", update it, read it back with getRecord, and assert the same list.